The crosshair-target handling in the DoubleAnchor module is longer than it needs to be. It stores the target in a temporary variable, checks it with instanceof, then casts it on a separate line. This should be tidied to match the cleanup being done across other modules, with no change in behaviour.

Right now DoubleAnchor reads mc.field_1765 into a local class_239, checks that it is a class_3965, and resets state and returns if it is not. Otherwise it casts the value to class_3965 blockHitResult on its own line. The temporary variable and the repeated type are noise, and they are the only reason the class_239 import exists. I'm making the same cleanup in CrystalOptim, which has the same pattern for packets and entity hits. So I'll switch to an instanceof pattern that binds blockHitResult directly in the negated check.

Because the check is negated and the branch returns, blockHitResult is still in scope for the rest of the method. A null target still fails the check and still goes through isAnchoring = false and resetState(), so the behaviour stays the same. The language level needs to support pattern matching, which CrystalOptim's matching edit probably already relies on. After that, the class_239 import is unused and can go.